AppText only accepts plain strings, so a screen that needs part of a line styled differently (a bold name inside a sentence, say) has to fall back to the raw Material Text. That loses the app's default text colour and style handling. Callers should be able to pass styled text through AppText and get the same theming as plain text.

Today the AppText object has an invoke that takes a String. It takes the colour from MaterialTheme.colorScheme.onSurface when none is given and falls back to LocalTextStyle.current when no style is passed. It also sets the overflow from maxLines, using Clip when maxLines is Int.MAX_VALUE and Ellipsis otherwise. Nothing accepts an AnnotatedString, which is the need. I'll add a second invoke overload that takes AnnotatedString and keeps the same colour and style fallbacks, so both forms render alike by default.

I'm keeping the parameter set small: modifier, textAlign, color, style and fontSize. Spans carry their own weights and colours, and extra parameters can come later if a caller needs them. Because the String and AnnotatedString parameter types differ, overload resolution stays unambiguous. A test should check that an annotated call with no colour renders in onSurface, that a given colour wins, and that the span styles are kept.